When an organizer opens a member's pigeon for editing, the form does not faithfully show what is stored. A cock (sex 3) comes up with the hen button checked, so a plain save can flip his sex. The feather colour field also does not appear to be filled in from the pigeon's colour code; the organizer has had to pick a colour again before saving. Editing should open with the pigeon's real sex and colour (for example 雨点), and saving an unrelated change such as eye pattern must leave the sex and the owning member as they were, with the pigeon still in that member's list.

In FragmentAddPigeon the sex prefill maps 2 to rbAddPigeonMale and 3 to rbAddPigeonFemale. The rest of the app treats 3 as 雄: the member-side test seeds "雄, 雨点, 黄眼" with sex 3. So the radio buttons are swapped, and any edit that is saved unchanged writes the opposite sex back. The fix is to swap the two branches so 2 checks female and 3 checks male. The organizer edit test in OrganizerJobsTest never noticed, because it only checked that eyePattern became 4 and then waited for tvPigeonListAdd. It also clicked llFeatherColor and picked from "请选择羽色". That step covered up the fact that the form probably isn't showing the stored colour at all.

I want the test to catch both problems. The seed pigeon changes to featherColor 2 and drops featherColorStr. That forces the form to derive "雨点" from the code rather than echo a stored string; how the form resolves the name still needs a look. Once the form opens, the test asserts that tvAddPigeonColor reads "雨点" and that rb_add_pigeon_male is checked. Then it changes only the eye pattern, with no colour pick, and commits. After eyePattern reaches 4, it asserts that sex and userId are still 3 and 4. An edit made by an organizer must not reassign the pigeon to the organizer or change the bird. Finally it waits for the ring's row to show up in the member's list, which is a stronger check than the add button simply being visible.

The test needs assertEquals and assertTrue imports. Sex 2 and sex 1 (rbAddPigeonNo) go through the same when block, so the swap must leave the other branches alone. The member-side edit path uses the same fragment, so it gets the sex fix too. Its test separately pins down that the owner name prefills correctly. Anything that saves userId or colour on commit probably has to be checked alongside this.